The onboarding screens, now being added in Compose, need content that can scroll vertically. The helper class currently wraps only the equality check, so callers cannot remember a scroll state or make a modifier scroll vertically. Without that, tall onboarding content cannot be reached on small screens or when the keyboard is open.

Today r61 holds a single static, m, which forwards to Intrinsics.areEqual. The new onboarding code remembers a scroll state and applies verticalScroll, and its call sites reach these through short static names on r61. So I need two more entry points on that class. The first, z, takes only the Composer and calls ScrollKt.rememberScrollState with an initial value of 0 and a defaults mask of 1, so callers get the default initial state. The second, B, forwards to ScrollKt.verticalScroll with the caller's state and enabled flag, a null fling behaviour (the default) and reverseScrolling set to false.

I keep these as thin forwarders rather than putting scroll logic in the screen code, which matches how m and the other helper classes like mo and or are written. I also update the class comment to list what z and B mean. A test should check that B with enabled true scrolls, and that enabled false leaves the content fixed.